The player screens and their shared PlayerActivity base have static helpers with opaque names like access$3300 and access$5100. Nobody can tell from the name what they do, and the base class's comments point readers at those numbers. The helpers should get descriptive names so the screens' callback code reads clearly.

Each screen class, such as Audioplayer_1586192900_af22c278dc, has two static helpers. access$3300 hands a load result to playResult along with the screen's kept error message, then clears that message. access$5100 builds infoText from the info fields through formatInfo. PlayerActivity has two more: access$5300 nulls trackInfoTask, and access$5500 calls removeDialog(2). The names say nothing about what the methods do. The Javadoc in PlayerActivity also refers to them by those numbers, so the documentation stays opaque too.

I am renaming them to playLoadResult, makeInfoText, forgetTrackInfoTask and removeInfoDialog. Their bodies and signatures stay the same. I considered moving the logic inline into the callers, but that would change behaviour-bearing code in every screen at once, so renaming is the smaller step. The same rename has to happen in every screen class and in the PlayerActivity comments. The callback and task classes that call these helpers probably need updating too, and I still need to check them all. A full build is the real check here, along with a quick test that loading a track and opening dialog 2 still work.